The "导航" button on the navigation screen does nothing useful. When no destination is set it shows "目的地未知" but carries on, and when a destination is set it never offers a way to hand the route to a map app. The app is also meant to tell whether Gaode, Baidu or Tencent maps is installed, but that check looks for a data directory on disk, which is not a dependable signal.

Tapping "导航" should list only the map apps that are actually installed and open the chosen one with a route from the current position to the destination. If nothing is installed, the user should be told so.

Today the click handler in NaviFragment checks whether the destination is null and shows "目的地未知", but it has no return after that, and nothing follows the check anyway. The button is effectively dead. NaviHelper already has builders for each app: openGaoDeNavi, openBaiDuNavi and openTencentMap. It also has the isGdMapInstalled, isBaiduMapInstalled and isTencentMapInstalled checks. All of these rest on isInstallPackage, which tests whether a directory under /data/data exists. That is not a sound way for an app to learn what else is installed, so the install checks are probably wrong on real devices. They would certainly not respond to a package registered with the package manager in a test.

My plan is to make isInstallPackage ask the system through AppUtils.isAppInstalled. I expect that call goes through the PackageManager, but it still needs a look. Then the fragment collects the names of the installed apps and shows them in an AlertDialog list. Picking one calls the matching NaviHelper method. The destination check gets its return. An empty list shows "未安装地图应用" and stops there. I prefer a chooser over launching the first app found, because users often have more than one map app and care which one they use. Only installed apps go in the list, since a deep link aimed at a missing package cannot start.

Coordinates need care. The current fix is BD-09, and the fragment converts it to GCJ-02 with BD09ToGCJ02 before passing it as the start. The destination is passed as stored, and NaviHelper converts it for Gaode and Tencent. The click handler reaches currentLocation's value before the dialog opens, the dialog callback reaches its name, and I have not decided what happens when there is no fix yet. That path still needs a look.

The test can no longer call openGaoDeNavi directly, because that would skip the part being fixed. I will install a PackageInfo for NaviHelper.PN_GAODE_MAP through the shadow package manager. That also proves install detection now goes through the package manager, since the old directory check would not see it. A small find helper walks the decor view to locate the TextView that reads "导航" and clicks it. After idling the main looper, the latest dialog's ListView should show exactly "高德地图", which confirms that uninstalled apps are left out.

Clicking the first item should start an activity aimed at the Gaode package. Its dlat and dlon should match the GCJ-02 form of the destination, and dname should be "蒙山茶博馆". It should also carry slat and slon equal to the GCJ-02 conversion of the starting fix, which I take to be the scenario's origin at 29.9858, 103.0021. The Tencent and Baidu checks stay as direct NaviHelper calls, under a comment that now covers only those two, and they still assert their own coordinate systems.